The "推荐二维码" (recommend QR code) entry in the Mine fragment still opens the old promote-code screen. Other entry points are moving to the B variant of that screen. This one should open the same screen with the same "recorole" value, so users see one consistent referral-code page.

In MainMineAFragment's onClick, the R.id.rl_tuijian case builds a local Intent to PromoteCodeActivity, adds "recorole" = "1", and starts it. The other places that open the promote-code screen are being switched to PromoteCodeBActivity. These include MainMineFragment's two tiles, MainMineAActivity, MineMaplyGridAdapter and the binding-hint path in MainPurpleAActivity. If this fragment isn't switched too, it would be the odd one out, showing the old screen.

The fix is to swap the target class and the import and leave the extra untouched. That keeps "recorole" = "1" intact for whatever PromoteCodeBActivity reads. I'm not adding any routing helper. Every caller builds its own Intent today, and matching that pattern keeps the change small. PromoteCodeBActivity still needs a check that it exists, is declared in the manifest, and reads "recorole" the way the old screen did. Other callers of PromoteCodeActivity in files I haven't gone through also need checking. A test should tap rl_tuijian and assert that the started intent targets PromoteCodeBActivity with recorole "1".